Device-list refresh still goes through the old DeviceAddManager and an app-local BaseModel. The rest of the app now uses the add-device DeviceManager in app.device.add.impl and one shared BaseModel. The device list should follow the same path, so status refreshes stay consistent and the old classes can go.

DeviceListModel currently extends app.base.BaseModel. Its refresh runs inside an Observable: it calls DeviceAddManager.getInstance().refreshDeviceStatuses(list), then emits 0 and completes. Other callers such as the alarm presenter and the scanner now bind devices through app.device.add.impl.DeviceManager, and the playback models take their BaseModel from base.mvp. That leaves this model as a holdout on both counts. I am pointing the refresh call at DeviceManager.getInstance() and the base class at base.mvp.BaseModel. I keep the call fully qualified, as it already is. That probably avoids any clash with the separate app.device.DeviceManager.

I still need to check that the add-device DeviceManager has refreshDeviceStatuses with the same list parameter. I also need to confirm that the shared BaseModel gives this class everything the old base did. The emitter behaviour stays the same: one onNext(0) after the refresh, then onComplete. An exception from the refresh still reaches the subscriber's error path. A test should pin down that a refresh calls the manager's status refresh with the given list and yields exactly one 0 before completion.